The user profile screen no longer builds. It calls dialog, sign-in, Firebase and Rx members by short names the libraries do not publish: .p/.g/.n/.j/.a on the dialog builder, auth.t(), user.o1(), googleSignInClient.v().b(...), a g_2 type and b_2.l. Its view-binding references also do not match what the layout generates. The screen should compile against the real public APIs and keep its behaviour: the delete-account confirmation, logout for each login type, account deletion, and the return to the login screen. The sibling settings screens are being moved onto the same binding names.

Right now this activity mixes ordinary code with calls whose names are unclear and do not match the public surface of the libraries it imports. The delete dialog is built with p, g, n, j and a. The Google sign-in options use GoogleSignInOptions.E with d(...) and b(). Sign-out goes through auth.t() and googleSignInClient.v().b(this, ...), and the completion handler takes an n7.g_2. The user id is read with user.o1(). The Firebase user is removed with h1(), and the Rx chain on deleteByUid is written as g(kd.a_2.a()).c(vc.a_2.a()).e(...). Finally, logoutToLogin calls androidx.core.app.b_2.l. None of these resolve, so the class cannot compile, and nothing about the screen works until they are fixed.

I can recover what each call means from its arguments and its surroundings. "OK" paired with confirmDelete is the positive button, and "Cancel" is the negative one. The string-resource pair is the title and the message, and a() builds the dialog before show(). The Google options take the web client id, so d is requestIdToken. The other builder call is probably requestEmail, and it starts from DEFAULT_SIGN_IN. signOut on the client returns a Task<Void>, which is why the completion handler should take Task<Void> and why v().b(activity, listener) is addOnCompleteListener. On the Rx side, the first operator takes an io scheduler and the second the Android main thread, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call takes an action, so it is subscribe. That needs the two scheduler imports and the Task import in place of g_2. The doc comment on logoutToLogin names b_2.l, so it has to say ActivityCompat.finishAffinity to match the code.

The binding references need the same treatment. backButton, accountDeleteLayout, logoutLayout and subscribeManageLayout should become imgBtnBack, consAccountDelete, consLogout and consSubscribeManage. The sibling settings activities use the same img/cons/tv prefixes (imgBtnBack, consLayoutPremium, tvUpdate), so the layouts probably declare those ids. I'll confirm against this screen's layout XML rather than assume it.

I'm deliberately not changing behaviour here, only making the calls real. The ordering stays as it is: logoutToLogin stores "4" under loginState, finishes the task stack with finishAffinity, then opens LoginActivity. The logout branches keep their structure. Case "1" signs out of Firebase and leaves. Case "2" builds the Google client, signs out of Firebase, and waits for the Google sign-out to complete before leaving. Case "3" logs out of Facebook first. Objects.requireNonNull(myuser).delete() keeps its documented throw if the session ended before the server answered. The Task returned by delete() is still not observed, as before. onDeleteComplete declares throws Exception, which fits the Rx Action that subscribe accepts.

One thing to check in the server-response path. googleSignInClient.signOut() is called there for login state "2", but the client is only built inside signOutGoogle. I need to confirm how that field gets set on that path before relying on it. I also need to check that deleteByUid returns a Completable, so that subscribe takes a plain action.

For verification, the main bar is that the module compiles with the binding ids resolving. Beyond that, a test should cover a few behaviours. Tapping the delete row shows a dialog with the delete title, message, OK and Cancel. Logout for each of states 1, 2 and 3 ends with loginState equal to "4" and LoginActivity started, and for state 2 only after the Google sign-out task completes. deleteAccount should do its DAO work off the main thread and deliver completion on the main thread.